The printing screen, the splash screen and a couple of toolbar setups rely on bare literals whose meaning is hidden: a unit code of 5 when converting the bitmap height, request codes 111 and 123 in the permission callbacks, raw dpi values 120 to 640 in the density scaling, API level 23, and the colour string "#FFFFFF". Readers have to guess what each number means, and the permission checks can drift from the code used when the permission is requested. These values should be expressed by meaning, with printing, permissions and styling behaving exactly as they do today.

In `CustomPrintActivity`, both print paths compute `dpmm` by calling `Util.applyDimension(5, ...)` on the bitmap's scaled height. The 5 means nothing unless you know that `TypedValue` uses 5 for millimetres. `checkDisplayDensity` then splits `densityDpi` into ranges bounded by 120, 160, 240, 320, 480 and 640, each with its own scale factor. `onRequestPermissionsResult` compares against 111, `SplashActivity` compares against 123 and gates on `SDK_INT >= 23`, and two toolbars call `Color.parseColor("#FFFFFF")`. All of it works. The problem is readability, plus the risk that a literal request code stops matching the one the request side sends.

For the unit I use `TypedValue.COMPLEX_UNIT_MM`, which is 5, so the value passed does not change. `Util.applyDimension` is the project's own helper, so I still need to confirm that it reads its first argument with `TypedValue`'s unit codes, the way the framework method does. If it has its own numbering, the constant would mislead even though the number is the same.

For the density ranges, the platform constants line up with the literals: `DENSITY_LOW` 120, `DENSITY_MEDIUM` 160, `DENSITY_HIGH` 240, `DENSITY_XHIGH` 320, `DENSITY_XXHIGH` 480, `DENSITY_XXXHIGH` 640. I keep each comparison exactly as written: `==` for the low case, and `<=` on the upper bound with `>` on the lower bound for the rest. That way in-between densities such as 213, 280, 400, 420 or 560 land in the same bucket as before, and anything outside all ranges still falls to the final else. I could rewrite this as a lookup table, but that would change the shape of the method for no behavioural gain, so I only swap the names. The arithmetic itself, `(density/100)` times a factor, stays as it is.

For the request codes, the platform has nothing to offer, so they belong with the permission helper. I use `PermissionUtility.STORAGE_REQUEST_CODE` in the print activity and `PermissionUtility.PERMISSIONS_REQUEST_CODE` in the splash activity. Those constants must hold the values the callers pass to `requestPermissions`. I need to check every place that requests storage or the splash permission set, and point them at the same constants so both sides share a single definition. Otherwise the callback silently never fires its branch.

The other edits are straightforward. `Build.VERSION_CODES.M` is 23, so the runtime-permission gate behaves the same. `Color.WHITE` is the same opaque white that parsing "#FFFFFF" produces, and it avoids a string parse at startup. I apply the colour change in both `NotificationActivity` and `ConnectionListActivity`, and it is worth a quick search for other toolbars doing the same parse.

Since nothing should change in behaviour, tests should pin down equivalence:
- `checkDisplayDensity` returns the same result at each boundary value (120, 160, 240, 320, 480, 640) and just above each one, plus a value above 640 that hits the else branch.
- The storage and splash permission callbacks still reach their granted and denied branches when invoked with the code the request actually used.
- The `dpmm` computed for a fixed bitmap and display metrics is unchanged.